The specials/topic grid still depends on the support-library GridLayout and calls the image loader through a cryptic one-letter method `a`. That makes it hard to read and ties it to a dependency the other screens are dropping. It should use the platform GridLayout and the image loader's readable, documented API, matching the rest of the app.

Right now this class imports GridLayout from the v7 support package and loads each special's picture with `activity.imageLoader.a(...)`, passing the pic URL, the icon ImageView, `activity.displayOptions` and a `TopicImageLoadListener`. The activity's loader field is moving to Universal Image Loader's `ImageLoader`, as WeekRecommendActivity already does, so `a` will probably no longer resolve. The call becomes `displayImage` with the same four arguments, which keeps the listener overload. GridLayout switches to `android.widget.GridLayout` here as well, consistent with WeekRecommendActivity.

The platform GridLayout only exists from API 14 onward. I still need to check the minSdk, and the layout XML that inflates the grid probably still names the support class, so it must be changed too or the cast will fail. The try/catch that logs and still adds the cell stays as it is. A test should confirm that the grid inflates and that each cell's icon loads or falls back to its placeholder.